In the area picker dialog, choosing a province or city starts an asynchronous load of the next level, but the old rows stay on screen until it finishes. A quick second tap lands on a stale row and is taken as a choice for the new level, so a province name can end up stored as the city. A slow response can also overwrite the list after the user has switched to another tab. Also, moving back to the city step leaves the area tab visible. Selections should always match the level shown, and the tabs should be consistent.

Right now `selectedList` trusts `tabIndex` to say what `mList` contains. Selecting a row advances `tabIndex` at once and fires the request for the next level, and the province and city `onSuccess` callbacks clear and refill `mList` whenever they return. Until the city response arrives, `mList` still holds provinces while `tabIndex` already says city. A tap in that window reads `mList.get(position).name` as a city. The comment above `selectedList` already admits this gap but nothing acts on it.

The cause is that two facts are folded into one: which level the user is on, and which level's rows are in the adapter. I want to track the second on its own, in a `listIndex` field that starts at `INDEX_INVALID`. I set it wherever `mList` is refilled: in each `onSuccess`, and in the three tab-click branches that restore a cached list. At the top of `selectedList` I return early when `listIndex != tabIndex`. A tap on stale rows then does nothing, which is better than a wrong selection. I could instead clear `mList` as soon as the level changes, but that makes the list go blank on every step and still doesn't stop a late callback from filling the list for the wrong tab. I could also disable the list view while loading, but that means tracking in-flight state and re-enabling it on failure too. A single marker checked at the one entry point is simpler.

Late responses need their own guard. If the user taps back to the province tab while cities are loading, the city `onSuccess` should still update `list_city` but should not replace the rows on screen. So the province and city callbacks refill `mList` and notify the adapter only when `tabIndex` still matches their level. The cached lists always update, so switching to that tab later shows fresh data.

Edge cases: the tab-click branches only refill when the cached list is non-empty. If it is empty, `listIndex` keeps its old value, taps are ignored, and that is correct because the rows on screen belong to another level. At startup `listIndex` is invalid, so nothing is selectable until the province load succeeds. Separately, in the city case `updateTabsStyle` hides `tv_area` but not its container `tab_area`, which probably leaves an empty area tab visible or clickable after going back. I hide `tab_area` there as well.

A test should pick a province, then tap a row before the city response returns, and check that `city` is unchanged and `tabIndex` is still city. Once the response lands, a tap should select normally. It should also start a city load, switch to the province tab, let the response arrive, and check that the adapter still shows provinces while the cached city list is filled. Finally, after returning to the city step, the area tab should be gone.